In the PIN-code delay dialog, the private helper that turns a chosen list item into a delay duration is misspelled "internal" where it should say "interval". That misleads anyone reading the code. Rename it to say what it means, with no change in behaviour.

PincodeDelayDialog has a private method, getInternalInMillis, that maps the selected item index to a duration in milliseconds. ALREADY_REQUEST, for example, returns 5 * 1000. The item-click handler passes that value to Preference.setPinCodeInterval. The name reads as "internal", yet the value is the PIN-code interval. It is probably a typo, and it hides the link to setPinCodeInterval. This fits a broader naming cleanup I am doing in the same pass: setTransponderPan's parameter, addCustomTab's flag and the CallDialog request-code constant are also getting names that say what they hold.

The method is private, so renaming it to getIntervalInMillis only touches its declaration and its one call site in the click lambda. Nothing outside the class can depend on the name. The switch cases, the callbackListener.onItemClick ordering before the save, and the dismiss all stay as they are. No new test is really needed. Any check that picking an item stores the matching millisecond value through setPinCodeInterval should still pass unchanged.